The recharge tests and the bill-payment tests each carry their own copy of the WeChat payment steps. Both tick the WeChat box, press the pay button, check that the WeChat entry screen opens, and follow its answer. This duplication invites drift. Both suites should share a single WeChat payment step so they stay in step.

Right now RechargeTest's weChat and BillPayTest's weChat repeat the same four steps. Each clicks weixin_checkbox and taps its own pay button through Wallet.tap. Each asserts that the resulting intent is for WXPayEntryActivity, opens that activity with the intent, and returns Flow.next. Only the screen and the pay button differ: button3 on the recharge screen, confirm_payment on the bill screen. Wallet already collects what the wallet tests share, such as tap, is and forResult, so the common sequence belongs there. It can take the screen and the pay view and return the intent that WeChat's answer starts. I keep the amount setup and the bill construction in the callers, because they really do differ.

Moving the sequence means Wallet needs imports for assertTrue, R and WXPayEntryActivity. The two tests no longer need the WXPayEntryActivity import. BillPayTest pulls in the helper by static import, and RechargeTest calls it as Wallet.payByWeChat. Behaviour must stay identical, including the assertion on the intermediate intent. The existing WeChat tests in both suites, which probably use WeChatPaid to decide the answer, should pass unchanged and serve as the check.